Several behaviours of the photo list that other parts of the program lean on have no tests. The column filter and the interpolation rely on a value column counting as checked only while every frame holds the same value. Table drags and photos coming ready call the list's state update, and key frames must survive it. After the folder is reloaded, a list refresh must redraw the previews without making untouched frames look unsaved. A regression in any of these would quietly corrupt key frames or saves. These expectations need to be pinned down beside the existing key-frame tests.

The list class already has tests for key frames and for finding the previous or next marked frame. Other behaviour is relied on elsewhere and goes unchecked. `isColumnChecked` decides which columns the interpolation and `convertPhotoList` carry over, and which ones `RefreshColumnsTask` greys. `updateState` runs from `TableDragListener` and `PhotoReadyNotifier`. `refresh` runs after `PhotoLoadWorker` has read every photo's settings again. I am not changing these methods here. I am writing down what their callers expect, so that a later change to the list shows up as a failing test and not as lost edits.

For the column check, the simplest form is three frames built with the same helper the earlier tests seem to use. I set the first range column (`PhotoAdjustments.rangeStart`) to 0.5 on each frame and assert the column is checked. Then I change the last frame to 0.8 and assert it no longer is. That covers both directions with one differing frame, which is the edge that matters.

For `updateState` I give frame 1 status 4 and call the update for rows 1 and 2. Then I assert that frame 1 still reports `hasRotation` and that frame 0 keeps status 0. What `hasRotation` means for a key frame is not obvious from its name, so I only pin the observed expectation and do not explain it.

The refresh case needs real previews, so I use a JUnit `@TempDir`. I write a tiny PNG with `ImageIO`, point each frame at it and load a preview. Each frame gets a fresh XMP document from `XMPMetaFactory` and is marked unmodified, which mimics a fresh reload. I then change a value on frame 1 only. After `refresh`, frame 0's image must no longer be current, so previews are redrawn, and frame 0 must not need conversion. Frame 1, which was really edited, must still need it. That last assertion stops the test from passing if refresh simply clears every pending change. The new imports follow from this: assertTrue and assertFalse, `BufferedImage`, `File`, `Path`, `ImageIO`, `TempDir` and `XMPMetaFactory`. Other test files are gaining similar coverage at the same time, but this file needs nothing beyond its own tests.